Screens that ask Hilt for their view model (home, bulk compress and its settings and image viewer, single compress and its comparison screen, more options, our apps, premium plans) cannot get one. The view model component does not tell the factory which provider builds which view model class, and it hangs off a single activity instance rather than the state that survives configuration changes. Every @HiltViewModel should resolve through the standard Hilt factory, should outlive activity recreation, and should receive its SavedStateHandle as before, so that rotating the device or reopening a screen does not crash or lose state.

Right now ViewModelCImpl is built with the singleton component, an ActivityComponentImpl and a SavedStateHandle. It creates one SwitchingProvider2 per view model, indexed 0 through 9 (premiumPlans is 7, singleCompressComparison 8, singleCompress 9). But nothing exposes those providers to the outside. HiltViewModelFactory asks the view model component for its map of class to provider, plus a map for assisted factories. Without those two methods, the factory has nothing to look up. Since ViewModelCImpl implements ViewModelScopeComponent, the class probably does not compile against that contract at all. So the ten providers are built but never reached.

The parent type is the second problem. The ViewModelCBuilder that ActivityComponentImpl hands out, both from getHiltInternalFactoryFactory and getViewModelComponentBuilder, holds an ActivityRetainedComponentImpl. It passes that to the ViewModelCImpl constructor, so the constructor has to accept it. That is also the right parent on its own terms. View models live in the view model store, which outlives activity recreation. A component tied to one Activity instance would keep a destroyed activity reachable, and it would hand different parents to the same view model across rotation. ActivityRetainedComponentImpl is documented as the parent of both activity and view model components, so I'm changing the parameter type rather than keeping an activity reference around. The assignments I'm keeping store only singletonCImpl and savedStateHandle. Whether anything in the rest of the constructor needs the retained component still needs a look.

For the map, I'll follow what Hilt itself generates. getHiltViewModelMap returns a MapBuilder sized for ten entries, keyed by each view model class, with the existing provider fields as values. The fields are typed SwitchingProvider2, not Provider<ViewModel>, so each needs a raw Provider cast, and the method suppresses unchecked and rawtypes warnings. I could cache the map in a field. But the factory reads it once per component, and each ViewModelCImpl is built for one view model, so building it on demand is simpler. getHiltViewModelAssistedMap returns Collections.emptyMap(), because none of these view models take assisted arguments. A null return or a map of unused entries would only mislead the factory.

The main edge case is keeping two lists in step. ActivityComponentImpl.getViewModelKeys lists the same ten classes, and the factory uses that set to decide whether a class is a Hilt view model at all. If a class is in the keys but missing from the provider map, the failure only shows at runtime when that screen opens. So the entries must match one for one, and the casts must map each class to its own provider. A mix-up, for example swapping the single compress provider with its comparison one, would compile and then fail with a ClassCastException. The new imports are the ten view model classes, ViewModel, MapBuilder, Collections, Map and Provider.

A test should check that every key in getViewModelKeys has an entry in getHiltViewModelMap. It should also check that calling get() on each entry yields an instance of exactly that class, and that the assisted map is empty. Beyond that, it should confirm that a view model obtained through the activity's default factory survives recreation as the same instance. Finally, the SavedStateHandle given to ViewModelCBuilder should be the one the view model receives.